The DI binding factories, including ResetPasswordTokenValidationViewModelBinding, declare their binding-context parameter with the unclear type `xr.k_2`. They should instead take Kodein's own no-argument binding context, so their signatures say plainly what they receive and match the DI library they are registered with.

Right now ResetPasswordTokenValidationViewModelBinding is a function object from `k_2<*>` to ResetPasswordTokenValidationViewModel. It calls `scope.Instance` twice, first for the Dispatcher and then for the UserStore, each keyed by a `d_2` token built from the type tokens' `superType`. It casts each result to the non-null type, so a missing binding fails at the cast. The parameter type `k_2` is unclear. Everything the code does with it is Kodein-style binding-context work (`Instance`, and `directDI` in sibling factories), so `org.kodein.di.bindings.NoArgBindingDI` is the type it should name.

I'll change only the import and the two places the parameter type appears, the supertype and the `invoke` signature. The resolution logic, the order of lookups and the casts stay as they are. This is not a one-file fix. The same swap has to reach every other binding lambda and object: the view-model vals, StoreSetBindingLambda, ChangePasswordViewModelFactory, and the interceptor bindings that use `out Any` instead of `*`. I also need to check that whatever registers these bindings now passes a NoArgBindingDI. A test should pin that each binding still resolves its view model or interceptor from a configured DI container.